In the crop test, checking the Save button's colours means drawing the activity's window a second time by hand, because the screenshot helper only writes a PNG and returns nothing. The test should be able to check the very pixels it saved to disk, without a duplicate drawing routine that could drift from the saved image.

Right now CropJobTest calls Screen.draw(activity, "target/crop-kept.png") only for its side effect. A few lines later, to sample pixels across the Save button's bounds, it takes the decor view, creates an ARGB_8888 bitmap of the root's width and height, and draws the root into a fresh Canvas. That is the same thing Screen.draw already does internally. Two renders at different moments could differ. In any case, the duplicated code is noise in the test and cannot be reused.

I'll have both Screen.draw overloads return the Bitmap they produced, after writing the PNG, so the Activity overload just returns the View overload's result. Existing callers that ignore the return value keep compiling. Those callers probably live in other tests; I should still check them. In the crop test, I'll keep the drawn bitmap from the screenshot call and drop the manual rendering, along with the now-unused root local. The pixel loop over at.left to at.right at at.centerY() stays as it is and now reads the saved image. The behaviour the test pins down doesn't change: the colours sampled across Save come from the frame written to crop-kept.png.